The QR/barcode parsing classes and the scan beeper have been reorganised in the mobile common library. DeviceSnInfo and SafetyCodeFactory now live in a different package, and the beeper's method has a new name. The device-add code scan presenter still uses the old locations and names, so it no longer compiles. It needs to be updated so that scanning keeps working and still beeps as before.

CodeScanPresenter still imports DeviceSnInfo and SafetyCodeFactory from com.mm.android.mobilecommon.qrcode.parser. The library moved them to com.mm.android.mobilecommon.scan.decode. In parseScanResult, when the device is not a sub-device, the presenter calls beeper.playBeep(false). The beeper now exposes play instead. I'll point the imports at the new package and call play(false). No logic changes: the beep still plays only when isSubDevice() is false, and it still plays before parsing. So unparseable codes still beep, and the raw text is still left untrimmed, as the comment there says. I'm not adding a compatibility shim or aliases in the old package. The rename is shared across modules, and keeping both paths alive would only hide callers that should move.

I still need to check the rest of the project for other callers of the old package or of playBeep, probably other scan presenters. I also need to confirm that play(boolean) means the same thing as playBeep(boolean). A test should confirm that parseScanResult triggers exactly one beep for non-sub-devices, none for sub-devices, and still returns a DeviceSnInfo for valid codes.